The music player module keeps its audio Visualizer in a field named mVisualizerView. The object is not a view. It is the android.media.audiofx Visualizer that captures waveform and FFT data from the MediaPlayer's audio session. The name suggests a UI component, which misleads anyone reading or testing the code. The field and the comments that refer to it should use a name that says what the object is. Behaviour must not change: playback, pause, stop, destroy and the capture callbacks should work exactly as before, and the module's tests should keep passing.

The module holds three media objects: mediaPlayer, mMediaRecorder and a Visualizer. The Visualizer is built in the player setup from mediaPlayer.getAudioSessionId(), given the largest capture size from getCaptureSizeRange(), and given a data-capture listener at half of getMaxCaptureRate() with both waveform and FFT capture on. After that it is enabled. Other methods then toggle or free it. pause() and the stop path disable it, the reset path releases it, and the activity-destroy path disables it, releases it and clears the reference. play() re-enables it. Despite all this, the field is called mVisualizerView, and a comment in the setup code calls it "VisualizerView". Nothing in the class is a View, so the name points readers toward a custom drawing widget that does not exist.

The fix is a plain rename to mVisualizer. It matches the class name Visualizer and fits the existing style next to mMediaRecorder. I considered something longer like mAudioVisualizer, but the type already makes the audio context clear, and a short name that mirrors the type is easiest to search for. Keeping the old name and adding a comment would leave the confusion at every call site, so I'll rename. I'll also update the two comments that mention the old name: the Chinese initialisation comment and the note in play() that assumes playerUrl has already created the player and the Visualizer. Every use site stays the same apart from the identifier. That covers the null checks in the destroy, stop, reset and pause paths, the unconditional setEnabled(true) in play(), and the setup sequence. Behaviour therefore cannot shift.

Because the field is private, the compiler catches every reference inside this class. The risk is code that reaches the field by name through reflection. The module's test does exactly that. Its field("...") helper reads private fields, and it uses "mVisualizerView" in three places: in the data-capture check, where it pulls the Visualizer and then the captureListener from its shadow; in the assertion that the Visualizer is disabled after the stop sequence; and in parts(), which gathers the player, recorder and Visualizer to check release. Those string literals have to become "mVisualizer". Otherwise the tests fail at runtime even though everything compiles. Other reflective or string-based lookups elsewhere in the project probably don't exist, but I still need to search for the old name across the whole tree.

The existing tests already pin down what matters for a rename. The FFT test checks that the listener attached to the Visualizer computes playerPower from fft[0] with its sign and the magnitudes of the following bins. The stop test asserts getEnabled() is false, and the release checks cover the lifecycle. If they pass with the new field name, the reflective lookups resolve and the object under that name is still the one wired to the player's session.

No public JS method name changes. play, pause and the other UniJSMethod entry points keep their signatures, and the invokeAndKeepAlive("onActivityDestroy") callback is untouched. Callers on the JavaScript side see nothing different.